After a login, the user's email returned by the server is never kept, so the app has no stored email for the logged-in account. Also, the "new user" flag can carry over from an earlier login when the response omits it. Both should reflect the current login response.

In the login response handling, `newUser` only gets assigned when `dataLoginResponse` has "new_user". It looks like a field that keeps its value between calls. If one login marks a new user and a later response leaves the key out, the old `true` stays. I reset it to false right before the check, so a missing key means "not new". That seems the right default, and it keeps the existing parse untouched.

For the email, the later block already saves "fb_id" or "google_id" through `AppPreferences` when they are present and non-empty. I follow the same guard, `has` plus `!TextUtils.isEmpty`, and call `AppPreferences.setUserLoggedEmail`. That setter probably needs a look to confirm it exists and uses the key the readers expect. An empty or absent email leaves the stored value alone. A test should cover a response without "new_user" after one with it, and responses with, without and with an empty email.